On the manual add/edit destination screen, a coordinate typed with a decimal comma, as in "52,4", is rejected as unreadable. Location.convert writes coordinates with a comma in some locales, so users there cannot enter or re-enter values in their own format. Both comma and point should be accepted.

Right now parse passes the raw text straight to Location.convert. It then throws IllegalArgumentException unless the absolute value is at most the limit, and that check also catches NaN. Location.convert is probably locale-aware when it formats output but expects a point when it reads input. So text it writes in a comma locale, or that a user types the same way, probably fails to parse and shows up as unreadable. The cheapest fix is to replace every comma with a point before converting. A coordinate never uses the comma for anything else, such as a thousands separator, so this cannot change the meaning of valid input. Forcing a locale on the parser would be heavier and would still reject the other form.

Colons for DD:MM:SS are untouched. Text with two commas becomes two points and still fails, as it should. The exception message keeps using the original text. I update the Javadoc to mention the comma. A test should enter a latitude and longitude with commas, for example "4,9" and "52,4", and check that the saved destination has the same values as with points. It should also check that out-of-range or junk input is still refused.